Network request logging prints nothing in the app, even when OkHttpUtils logging is switched on. This makes it hard to debug calls such as the version-update check that runs at startup. Those request logs should show up in logcat whenever OkHttpUtils.setIsShowLog turns logging on.

Right now DNZApplication.onCreate sets the server overrides on OkHttpUtils and starts Fresco, but it never sets up the orhanobut Logger. The network logging in NetLogUtils probably goes through Logger. With no log adapter registered, Logger has nowhere to write, so nothing is printed even when setIsShowLog is on. Since MainActivity now checks the app version at startup, I want to be able to see that request and its response.

The fix is to register an AndroidLogAdapter once in the application's onCreate, right after Fresco starts and before any activity runs. Whether NetLogUtils logs at all should still be up to OkHttpUtils.setIsShowLog. That keeps a single switch, so I don't want to add a BuildConfig.DEBUG check on the adapter. I still need to check how that flag is set for release builds. Registering the adapter only once in Application avoids printing every line twice. A test could at least check that startup with the adapter still works, for example by launching MainActivity and seeing the update dialog appear.